The SR-IOV logical ports table in the CEC properties view shows the wrong rows. Only the last logical port on a selected physical port shows up, and its row count follows that physical port's size. The table should list one row for each logical port whose physical port is selected. The same fix is needed in the device ports panel.

Today the loop over logicalPorts declares i inside the try, so it is 0 on every pass. Each time a logical port's physical port passes isPhysicalPortSelected, the loop also reallocates m_LogicalTable as pport.size() rows of 7 columns. Every selected port therefore throws away the previous ones and writes into row 0. The row count comes from the physical port, not from the logical ports, so the cells of the extra rows stay null. If no port is selected, the old table from an earlier pass is kept.

I will start m_LogicalTable as an empty array before the loop, move i out of it, and grow the table by one 7-column row per selected logical port with Arrays.copyOf. The counter is not known in advance because of the selection filter and the per-port try/catch, so growing the array fits better than sizing it to logicalPorts.size(). The increment of i after a row is filled probably still needs a look. I should also check what a port that throws halfway leaves in its row. The device ports panel has the same pattern with 3 columns and gets the same treatment. A test should check that two selected logical ports give two rows and that unselected ones give none.